The heart laser entity is written against readable member names such as defineSynchedData, tick, readAdditionalSaveData, addAdditionalSaveData, entityData and tickCount. The environment this mod now builds against names those same members differently, for example m_8097_, m_8119_, f_19804_ and f_19797_. Under those names the class's overrides and field accesses do not line up with the base entity, so it will not build or will not hook in as intended. The heart laser should keep working as it does now: the clone-beam flag syncs to clients and survives save and load, and the fire animation starts on the first tick.

Right now HeartLaserEntity overrides defineSynchedData to register a boolean TYPE with a default of false. It overrides tick to call triggerAnim("beam", "fire") when tickCount equals 1. It reads and writes an "IsCloneBeam" key in the save hooks. It reads and writes the synced value through entityData. Every one of those members belongs to the base entity and data classes. In the environment we now compile against, they carry different, numbered names whose meaning is unclear from the names alone. With @Override on each method, a mismatch stops the build. Without the annotations, it would be worse: defineSynchedData would never run, so TYPE would never be defined, and the tick and save hooks would silently never be called.

The fix is to use the names this environment expects for every inherited or library member. That means m_8097_, m_8119_, m_7378_ and m_7380_ for the overrides, and f_19804_ and f_19797_ for the data holder and tick counter. For SynchedEntityData it means m_135353_, m_135372_, m_135381_ and m_135370_, plus the f_135035_ boolean serializer. For CompoundTag it means m_128441_, m_128471_ and m_128379_. I could add a shim layer that maps the old names, but the other entities (ScatterBombEntity, EyeLaserEntity, SkeletronLeftArm) are getting the same direct renaming. Consistency across the mod matters more than readability here.

What must not change is everything that belongs to us or to GeckoLib. That covers getTick, triggerAnim, setCloneBeam, isCloneBeam, the isCloneBeam field, the TYPE accessor and the "IsCloneBeam" string key. Renaming the key would break existing saved beams. The super.m_8119_() call stays first, so the counter has already advanced and the check against 1 still fires once. The save hooks here do not call super, and the rename leaves that as it was. The remaining entity classes also need the same pass, and anything I miss should show up as an @Override compile error.

A test should check several things. A fresh beam reports isCloneBeam false. After setCloneBeam(true), the synced read returns true. A tag written by the save hook and read into a new instance restores true. A tag without the key leaves it false. On the first tick after spawning, the "fire" animation is triggered exactly once.